Click handlers in adapters like FoundersAdapter are typed with an unclear single-argument function type, `Rv.l_2`, where Kotlin's standard one-argument function type would fit. The project should use the standard Kotlin function type consistently for these callbacks. That keeps callers, including Kotlin lambdas, readable and interoperable.

Right now FoundersAdapter keeps `onItemClick` as an `l_2<? super NamedContentItem, Unit>` imported from `Rv`. Its default is a lambda that checks its argument with `Intrinsics.checkNotNullParameter` and returns `Unit.INSTANCE`. `setOnItemClick` accepts the same type. The name `l_2` is unclear, but it is used as a one-argument function returning `Unit`, which is exactly `kotlin.jvm.functions.Function1`. I am swapping the import and the two type references to `Function1` and leaving the no-op default and the null check alone. I am not introducing a local interface or wrapper, because that would just add another nonstandard type.

The change has to be made everywhere at once. DeviceListAdapter, ProductChooseAdapter, ThesaurusItemDelegate (including its getter cast), BankInfoItemKt, PopupList, both wizard confirm callbacks, CreditFeedViewActivity's `requestText` and EditFieldView's `bindTextObservable` all use `l_2`. Every caller passing a lambda to `setOnItemClick` needs to compile against `Function1`. A test should set a handler, trigger a click, and confirm the item reaches the handler. It should also check that a click with no handler set does nothing.